The designer records undoable property changes with ConstraintsEdit even when nothing about layout constraints is involved: label text, a checkbox's variable, cross-tab fields, dataset bindings. Some code also imports the property edit from an undo package. Undo recording should use one consistently named property edit from a single package.

In VariableEditor, when the variable on a MyCheckBox target changes, I record the old and new values with new ConstraintsEdit(peer, "Variable", cv, ov) and pass that to reportPanel.applyEdit. The name is misleading, because the edit only carries a peer, a property name and old and new values, and "Variable" is not a constraint. The same class also stands behind "Text", "HeaderAlways", "LoopRows", "ColumnFields" and real "Constraints" changes across the designer. PropertyEdit already exists and BindingDatasetDialog already imports it from the edit package. Some files still take PropertyEdit and RemovePeerEdit from an undo package.

I am not adding a separate constraints-specific edit. I am standardising every call site on PropertyEdit in the edit package with the same (peer, name, old, new) arguments, and "Constraints" edits use it too. In this file that means swapping the import and the constructor. I still need to check for other ConstraintsEdit users and for anything left in the undo package. A test should set a checkbox variable through the editor, undo, and confirm the old variable comes back.